ShadowNode's code that pushes a new layer block to an attached node's coordinator no longer matches the renamed node API. It still uses the old attached-flag, coordinator-lookup and update names, so the file does not compile. It should work as before under the current names.

Today the method builds a CallbackDispatcher with id 18 and stores it as layerNode.layerBlock. If layerNode.node reports attached, it fetches the coordinator through ComposeHelpers2.requireCoordinator(layerNode, 2).wrapped and, when that is non-null, calls updateLayerBlock(callbackDispatcher, true). The node API has been renamed around this code. The flag is now isAttached, the lookup is ComposeHelpers2.getCoordinator returning something with an inner field, the coordinator type is NodeWrapper, and the update call is updateCallback. The same renames (attached to isAttached, new helper names) show up in other files, so this is a codebase-wide alignment, not new behaviour.

I only rename things here and keep the logic as it is: the attached guard, the null check on the inner coordinator, and the true flag. A detached node must still only store the block and not push it. Whether getCoordinator behaves like the old requireCoordinator for a detached or missing coordinator still needs a look. A test should check two things: an attached node forwards the new dispatcher once, and a detached node only keeps it in layerBlock.